The Robolectric driver that replays a list of steps against the app makes a spare MainActivity instance only to find the launch intent. That instance is never used to run the app, so it is wasted work, and it can confuse anyone reading the driver. The "camera" step also reads its bitmap size in a loose way: width and height may sit in one field or in two. The driver should find the launch intent without building an activity, and the camera step should take width and height as two separate arguments.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).get()`. It uses that activity only for its package manager and package name, then passes the resulting intent to `open(launch)`. An application context gives the same launch intent, so I can get the context from `RuntimeEnvironment.getApplication()` and stop building an activity at all. That needs imports for `Context` and `RuntimeEnvironment`. The existing `Activity` import stays, because the step handlers still pass an activity to `answer`. The rest of `start()` does not change: it still sets up the media content provider, calls `open`, prints "start" and loops over the "steps" system property.

In the "camera" case, the code joins `step[1]` with an optional `step[2]` and splits the result on whitespace. That works whether the size comes as one token holding a space or as two fields. I am dropping that and using `Integer.parseInt(step[1])` and `Integer.parseInt(step[2])` directly. Those are the width and height of the teal ARGB_8888 bitmap returned as the "data" extra. The catch is that "camera" now needs both fields, or it throws an index error. I still need to check how a step string is split into `step` and whether any existing step scripts pass the size as a single field, and update them if so. A replay of "camera" with two numbers should give a bitmap of exactly that size, and the launch should still open the app's main entry point. Separately, the editLayers click handler in EditActivity stops calling `layersAdapter.notifyDataSetChanged()` and now only toggles the layers list's visibility. So a step replay through that button is worth running too.